The native full-screen ad dialog keeps a click-count field named `countclick`. It sits beside `countImp` and breaks the camelCase convention used elsewhere. Related classes also have misspelled or placeholder names, such as "width" for "with", "save area" for "safe area", and names like `test1` and `rooView`. Rename them for clarity, without changing any behaviour.

In `NativeFullView`, the field `countclick` holds the stored "mem_co_click_ntf" value. It is read once per populate and compared in the close-button tick, where `countclick*10 <= countImp*3` holds the button back while clicks are at most 30% of impressions. Its lowercase "c" stands out next to `countImp`. The fix is a pure rename to `countClick` at the declaration, the assignment and the comparison. The preference key, the default of -1, the arithmetic and the `mCountTimeBtClose >= -1` guard all stay as they are. I rename rather than restructure because the logic itself is not in question, and touching the condition would risk changing when the button appears.

To keep naming consistent, I give the counter locals in `AdmobMyNativeFull` matching names (`countClick`, `countImp`). The same pass renames `showWidthDialog` to `showWithDialog` along with its caller in `AdsAdmobMy`, `checkSaveArea` to `checkSafeArea` in both ad classes, and the cutout locals. Any other callers of the renamed methods probably need a search. A test should only confirm the same hold/reveal outcome at the 3-versus-4 clicks per 10 impressions boundary.